Several Robolectric job tests each carry their own private copy of a helper that advances the shadow clock, idles the main looper and polls until a condition holds. The copies have drifted apart in sleep time, round count and failure message. These tests should use one shared helper so the waiting behaves the same everywhere and is maintained in one place.

In this bag set-up test, idleUntil repeats up to 400 rounds. Each round advances ShadowSystemClock by 50 ms, idles the main looper via shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. If it never holds, it fails with "condition not met". Other tests copy the same loop with small differences: a 10 ms sleep, 600 rounds in the heart-rate monitor test, and an analytics failure message that lists the recorded events. I want a single idleUntil in the start package, next to StartSensor and PlayServicesShadow. It should default to the usual round count and accept an explicit count, which the heart-rate test needs for its 600.

After that, this file only imports start.idleUntil, and the Looper, shadowOf, ShadowSystemClock and Duration imports go away. Its call sites stay the same. The clock step of 50 ms a round has to stay, because the scan gathers sensors over simulated time. The sleep length in the shared version probably doesn't matter much. The analytics test loses its event list in the failure message, so I should check whether that still leaves enough to diagnose a failure.